Tests built on the shared test base start and bind the app's services, but they have no way to reach the bound player service afterwards. New tests for the background audio service and the expanded player need that instance to drive its media session and inspect its media player.

Right now the base test's startHost resets EventBus, clears billing purchases, starts the backend, and calls Host.bindServices() while throwing away its result. Each subclass therefore sees the backend but not the player service that was just bound. A service test wants service.getSessionToken() to build a MediaControllerCompat, and it wants to reach the service's mMediaPlayer field by reflection. Without a handle it would have to bind again itself or dig the instance out some other way, and it could end up with a different object from the one the app uses.

The cleanest fix is to keep what bindServices already returns. I plan to store the result in a protected BackgroundAudioService field next to backend, and to call get() on it, since the return value is probably a future or controller. Because startHost runs under @Before, subclass @Before methods such as setUp or launch should see a service that is already populated. I still need to confirm that get() resolves to the bound instance. The new service tests will then check it indirectly by driving playback through its session.